When a stream's scoped source throws and the collecting code catches the exception, the caller's coroutine still ends up cancelled, as though the error had gone uncaught. A caught failure should reach only the collector, so the caller's coroutine stays active and can carry on.

StreamScopeCoroutine runs the source block under the caller's job. On cancellation it finishes with Result.failure(cause), so the collector does get the exception. But it probably also behaves like an ordinary child job, so its failure is reported up and cancels the caller's job as well. The effect is that a try/catch around toList still leaves isActive false afterwards. The existing test uses assertThrows on collect(failing), which checks only the exception type and message, so it never catches this. The fix I want mirrors what coroutineScope does. Overriding isScopedCoroutine to return true marks the coroutine as one that hands its failure back to the caller and does not cancel the parent. I prefer this to running the source under a SupervisorJob or a detached context. That route would break the link that lets cancelling the caller cancel the source.

The test should run inside runBlocking and collect the failing MultiTargetAdapter with toList inside a try/catch. It should pin both things at once: the message is "block", and isActive is still true after the catch. Successful collection, which gives 1 and 2, has to stay unchanged. The onCompleted and onCancelled paths keep calling finish as before, so only where the failure is reported changes. I still need to check whether other users of StreamScopeCoroutine rely on a failure cancelling the parent.